FavoriteReference and its callers still reach into AgendaItem through getter and setter calls such as getAgendaItemHeader(), getContent() and setContent(). Those accessors no longer fit the model classes, which now expose plain Kotlin properties, so the code no longer compiles. Callers should use the property form so the project builds again.

Right now the init block of FavoriteReference finds the matching AgendaItem in SyncManager.getAgendaItemList() by comparing getAgendaItemHeader().id, copies it, and picks the ContentObject whose id equals contentId. It then resets the content list through setContent(ArrayList()) and adds that single object back. compareTo orders references by the header's startTime. All of this goes through Java-style accessors, but AgendaItem's header and content are now properties. Elsewhere ContentObject's id and MyApplication.isAppInBackground have moved the same way, and the Notification fields have been renamed, so the whole code base has to follow.

I will switch to the agendaItemHeader and content properties and assign content directly. I will not add compatibility getters to the model, which would keep two ways of doing the same thing. Behaviour stays the same, including the unchecked cast to ArrayList and the !! on contentObject, which still throws if no content matches. FavoritesFragment needs the same edit. A test should check that a FavoriteReference keeps exactly the chosen ContentObject and sorts by startTime.